The calling screen's message handler ignores every message, so a remote video offer cannot be surfaced on the call screen. The proximity helper also cannot be started through it. Both should reach the screen as messages, so that they run on the UI thread and are dropped once the screen is finishing.

NewCallingHandler holds the calling activity and, as long as that activity is not finishing, switches on msg.what. Right now the switch has only a default branch, and the comment says no message is handled. The screen's parts, such as CallsListView, get this handler, so they need message codes for the two things they must ask the activity to do. I'll give them fixed codes: 1 calls activity.showVideoOffer with msg.obj cast to CallInfo, and 2 calls activity.initProximityHelper. I'm keeping the finishing check instead of calling the activity directly. That way a late message after the screen closes does nothing, and NewCallingActivity's onDestroy already clears any pending messages.

A sender that puts something other than a CallInfo in obj for message 1 will cause a cast failure. The comment will state that contract. Both activity methods must exist and be reachable from this package. A test should check that what=1 and what=2 reach the activity and that nothing runs while it is finishing.